When a camera image source redraws only part of a frame, the updated rectangle shows the wrong pixels. It is taken from the top-left of the buffer instead of the region being updated. Partial updates should show the correct pixels so live frames render correctly.

In the sub-rectangle send path of CamImageSource, I pass either rgbPixels or bytePixels to consumer.setPixels together with x, y, w and h. The buffer offset I pass is always just this.offset, and this.scan is the line stride. The ImageConsumer contract reads the pixel for (i, j) at off + (j - y) * scansize + (i - x). So an offset of this.offset tells the consumer that the rectangle's top-left corner sits at the start of the frame. Any region other than one at (0, 0) therefore gets pixels from the wrong place. It also probably risks reading past the array end for rectangles near the bottom-right.

The fix is to point the offset at the rectangle's origin: this.offset + y * this.scan + x. That works because the filled array holds the full frame. Both branches of the useBytePixels check need the same correction. Whichever array the constructor filled, the layout is the same. I could instead copy the sub-region into a fresh array, but that allocates on every update for no gain. A test should send a rectangle at a nonzero x and y and check that the consumer receives the matching frame pixels. It should also check that a full-frame update at (0, 0) behaves as before.